Several data-binding classes type their view click callbacks as TabSelectListener. This covers the footprint details screen, the shopping buy screen and the footprint list binding. These callbacks are plain click forwarders that pass a case number to the binding's onClick. They have nothing to do with tab selection, so the name misleads readers. The classes should use a click-listener type whose name matches its role, with behaviour left unchanged.

ActivityDetailsFootprintBinding declares five final listener fields: shareListener, backListener, rowListener, secondIconListener and avatarListener. The constructor builds each one with the binding itself, a case number (3, 1, 5, 4 and 2), and a constant 2. The comment next to them says the second argument picks the branch in onClick. The shared listener type is called TabSelectListener, but in practice it only routes a click back into onClick. That name implies tab-selection semantics that are not there. ShoppingBuyBindingImpl and FootprintBinding2 use the same type in the same way.

I am switching all of them to ClickListener5 together, so no binding is left on the old type. Renaming the fields would spread churn into the layout bindings, and the field names already describe their targets, so I leave them alone. The constructor arguments must stay exactly the same, because the case numbers are tied to the onClick branches. ClickListener5 needs to accept the same three-argument constructor and forward to onClick the same way; I still need to check that. I also fix the comment in FootprintBinding2's onClick that mentions the old type. A test should click each bound view and confirm the expected onClick case is reached, for example back reaching case 1 and share reaching case 3.